Two small faults in range content handling. When loading charging locations fails during polling, the poll time is left as it was, so the next poll does not behave as a fresh one should. The add-charging-location deep-link action is also not recorded as a recognized action, so it may be treated as unknown.

Today pollChargeLocations calls loadChargingLocations, and if onCompleted gets a non-null VOCError it simply returns, leaving pollTime untouched. Other parts of the polling flow probably depend on pollTime to decide when to poll again or when to stop. A stale value after an error probably means the next poll is skewed or the retry is suppressed. Resetting pollTime to 0 before returning brings the error case back to a clean start. I keep the early return and do not add retry logic here, because the existing scheduling probably handles that once the timer is reset.

In the action-handling branch, every recognized action is supposed to set hasFoundAction, but the ADD_CHARGING_LOCATION case does not. It calls analytics.onAddChargingLocation, yet whatever reads hasFoundAction afterwards probably treats the action as unhandled. Setting hasFoundAction = true there makes it match the other branches.

Tests should check two things. After an error from loadChargingLocations, pollTime is 0. When the ADD_CHARGING_LOCATION action is processed, it is reported as found.